AdSdkHelper exposes a second public name, inProgress, for the same flag as initialized. Callers read it into locals that are never used. The alias suggests a show-in-progress guard that does not exist. The unused reads and the misleading alias should go, and ad behaviour should stay the same.

In AdSdkHelper, inProgress is declared as the same AtomicBoolean object as initialized, so it carries no state of its own. Its comment calls it the flag callers read before a reward show. In the WifiFragment click path for enabled networks, the code assigns AdSdkHelper.inProgress to a local that nothing uses, then calls AdSdkHelper.showAd. SecureResultClickListener does the same before showReward. These reads do nothing and wrongly hint at a concurrency guard. I'm dropping the alias and the dead locals rather than renaming the field, because no code branches on it. Anything that really needs init state can read initialized directly.

Other places that refer to inProgress have to be updated too, and I still need to search the project for them. The java.util.concurrent.atomic.AtomicBoolean imports become unused in both callers. A test should check that tapping an enabled network still calls showAd with RewardType.other_reward and the RewardActionCallback, and that the secure-result listener still calls showReward with home_bp.